Building and sending a usage report leaves database cursors open. The cursors over sessions and over each session's events are never released, nor is the one used when deciding whether to delete an emptied session after a successful send. The gzip compressor used for the request body is also never released. Over a long-running app this leaks resources. Every cursor and compressor the report opens should be released once it has been used.

Right now ReportRequest reads events through session_events_cursor in a do-while loop that stops at the size cap, then returns session.build() without closing the cursor. The method that collects sessions_and_events walks events_cursor, probably from querySessions, and returns without closing it. After a 200 response, handleResponse calls querySessionEvents(...).getCount() inline inside the if condition, so that cursor is never even held in a variable. I am closing each cursor after its last use. I put the first close after the read loop so it runs whether or not the loop body ran. I split the handleResponse condition so the cursor lives in a local I can close after the count check, and I only query it for non-current sessions, as before. For the compressed body, gzip.finish() writes the trailer but leaves the deflater open. Calling close() writes the trailer and also releases the deflater. The later zipBytes.toByteArray() still works because closing a byte-array stream has no effect on it.

The test should wrap LocalStorage so it records every cursor returned by querySessions and querySessionEvents. With one session holding one event, it should run buildRequest, a 200 response and handleResponse. It should then check that exactly three cursors were opened and that every one reports isClosed().